The comments screen, the race-results photo-finish dialog and the program run detail dialog are not wired into the activity-level dependency graph. When they open they do not get their dependencies from this component, so the comments screen has no adapters, date helper or analytics to render with. I want these three screens to be injectable from the same activity-scoped fragment component as the other fragments and dialogs. The comments screen must then come up fully populated: editors summary, category list, comments list, date formatting and analytics tracking.

The inner fragment component class already implements a long list of per-feature injector interfaces, including CouponDialogInjector, TutorialSheetPrefsComponent and ProgramDetailSheetComponent. Each of these has matching inject overrides that fill in fields, for example through injectRequestFragmentBase or through the helper that passes analyticsUtil() to the HRBrasaTraSuccessDialog. Three interfaces are not in that list yet: comments.CommentsComponent, results.ResultsFragmentComponent and programdetail.ProgramDetailDialogComponent. So CommentsFragment, PhotoFinishDialogFragment and ProgramRunDetailDialog cannot be injected through this component. I plan to add all three to the implements clause and give each required method a body.

For CommentsFragment I follow the pattern the other request-based fragments probably use. First I call injectRequestFragmentBase so the shared base fields get set. Then I set the feature fields through setters. CommentsEditorAdapter and CommentsAdapter are new instances with no arguments. TalmetraCategoryAdapter takes a ResourceProvider built from AppComponentImpl.provideContext. The date helper comes from AppComponentImpl.provideDateHelper(appModuleImpl).get(), cast to DateHelper, because the setter is typed that way. Analytics reuses analyticsUtil().

The adapters are built per injection rather than shared, because each fragment needs its own adapter state. The photo-finish dialog and the run detail dialog inject nothing of their own. They still need empty overrides so the class compiles against their interfaces, and a short doc comment on each makes clear the empty body is intentional. The run detail method is named injectDialog, not inject, so the override has to match the name the interface declares.

Before relying on this, I still need to check the interface signatures and the exact setter names on CommentsFragment. A test should inject a CommentsFragment and assert that every adapter, the date helper and the analytics field are non-null. It should also confirm that both dialogs can be injected without error.